The full-screen callback for rewarded ads keeps its reference to the owning load callback in a field called `outer`. The name reads like an inner-class leftover and says nothing about what the field holds. The field should be named for its role, matching the app open callback, so the ad wrappers read consistently and are easier to maintain.

RewardedFullScreenCallback is a standalone class. It holds a RewardedLoadCallback in a field named `outer` and reaches through it as `outer.rewarded` to report a close. Both onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent call onClosed with mNativeObjectPtr and mRewardedAmount. The name `outer` suggests an enclosing instance, but this is an ordinary constructor argument. I'm renaming the field and the constructor parameter to `loadCallback`, which states what the object is. AppOpenFullScreenCallback gets the same rename so the two classes follow one convention. While I'm in that class, I'll also swap its fully qualified FullScreenContentCallback superclass for the imported simple name.

This is a pure rename. The field stays package-private, the constructor signature keeps the same type, and both overrides still make the same onClosed call with the same arguments. One thing still needs a check: other classes in the package may read `.outer` on these callbacks directly, and any such reference must be updated or the build breaks. No new test is needed. Existing coverage should still show that both dismissal and failed show report a close with the current reward amount.